Several places compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 23 and 26, and pass Volley request methods as raw integers. Readers have to memorise or look up what each number means. The checks should state the Android version or HTTP method by name, with no change in behaviour.

In this cart screen, the item list and the summary list each turn off nested scrolling when Build.VERSION.SDK_INT is at most 22, and a comment explains the 22. The same pattern shows up in the food detail reviews list, the Marshmallow check in VersionUtils, the Firebase notification code (21 and @TargetApi(26)), and CustomLoader, which passes 0–3 for GET, POST, PUT and DELETE with a doc comment listing that mapping. The values are correct, but they need those comments to make sense.

I'll use the framework constants: Build.VERSION_CODES.LOLLIPOP_MR1 for 22, LOLLIPOP for 21, M for 23, O for 26, and Request.Method.* for Volley. A local helper or constant would just recreate something the platform already has. These are compile-time constants with the same values, so behaviour stays the same. Every <= and >= comparison must keep its exact bound, which is where a mistake could slip in. Comments that only decoded a number can go, but the ones that describe behaviour stay. A test should confirm that nested scrolling is still disabled at API 22 and enabled at 23.